The web bridge callbacks in BaseWebActivity have meaningless parameter names such as i, s, s1 and i1. Anyone implementing or reading these overrides can't tell what each argument carries. Give them descriptive names that match the ones the fragment counterpart uses, without changing behaviour.

BaseWebActivity overrides several bridge callbacks: two command overloads, authorize, docReady and share. All of them use placeholder parameter names like i, s, s1, s2, s3 and i1. Most of the bodies are empty. docReady only sets docReady = true and never reads its argument. So the names tell a subclass author nothing about what the page sends. BaseWebFragment implements the same callbacks, and its names are also wrong for these slots (code/message/verb/status, trim/indexOf). I'm fixing both to one shared vocabulary: type, data, shareObj, dataType and position for command; type, scope, context and callback for authorize; document for docReady; and url, summary, content, picture and type for share.

This is a rename only. Parameter names aren't part of a Java override's signature, so the types, arity and order stay the same, and the overrides still bind to the interface. No behaviour changes. Subclasses that override these methods keep their own names and still compile. There's no runtime effect to test, so a successful build is enough. If the interface declares its own parameter names, they probably deserve the same cleanup later.